The recharge dialog's web view currently loads plain http resources inside https pages. It also follows any xxh:// app route link from whatever page it is showing. Mixed content should no longer load, and in-app routes should open only from the dialog's main recharge page.

Today the recharge dialog sets up its WebView with mixed content mode MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and newer, so http subresources load inside https pages. In the WebViewClient, shouldOverrideUrlLoading hands every URL that starts with "xxh://" (case-insensitive) straight to ARouter, whatever page the view has drifted to. Nothing ties the navigation to where the request came from, so a page reached later through links can drive in-app routing.

I'm switching the mode to MIXED_CONTENT_NEVER_ALLOW rather than COMPATIBILITY_MODE. The recharge flow has no reason to pull insecure resources, and I want a clear rule, not a partial one. I'm gating the ARouter call on isMainPage(), which I take to be an existing helper in this dialog; I still need to check what it compares against. A non-main xxh:// URL still hits the first branch, so it doesn't fall through to the alipays handling. It simply does nothing. I also need to check what the method returns in that case so the WebView doesn't try to load the scheme itself. A test should confirm that xxh:// navigates from the main page, is ignored elsewhere, and that http resources on an https page are blocked.